Paging through the profile feed misbehaves near the end of the list. When the last profile shows, the app asks for another page every time, even when the server has no more pages or a request is still in flight. That causes duplicate or empty requests and skipped page numbers. Advancing to the next story can also act on the wrong profile, because it picks the view holder by list index rather than by the profile actually on screen. Both paging and story advance should follow what the user really sees.

Today scrollNextProfile() and the matching method below onNext() both start paging whenever findLastVisibleItemPosition() + 1 equals userList.size(). In that case they increment pageFriloves and call getUsers(true). Nothing checks whether the server reported a next page or whether a load is already running. So repeated taps on the last item keep bumping pageFriloves and firing requests. Separately, onNext() indexes holders by the last visible position. That only works if holders holds one entry per adapter position, in order, and holders is emptied when the adapter is rebuilt. Recycling and bind order easily break that assumption, which can give the wrong holder or an out-of-range index.

For paging I am adding two conditions alongside the existing position test: nextFriloves != null and !isLoading. Both conditions probably already reflect server state and request state elsewhere in the class. I still need to confirm that getUsers sets isLoading before the request and clears it on both success and failure, and that nextFriloves is updated from each response. Otherwise paging could stall for good after one error. For the holder I will ask the RecyclerView itself via containerTest.findViewHolderForAdapterPosition. That is better than patching the holders bookkeeping, since the RecyclerView always knows which holder is bound at that position. The call can return null if the view is not laid out, so I should check whether scrollNextMediaItem tolerates a null holder.

A test should show that with no next page, or while loading, reaching the last item leaves pageFriloves unchanged and makes no request. It should also check that onNext advances media on the holder currently displayed, even after the adapter has been rebuilt.